When the login parser stores what it reads from the server, it uses settings accessors whose names say little about what they hold. The terms the user accepted sit under generic "feature flags". The exchanges read from "ex" rows go into "selected codes". The "CLcache" value is stored as a cash-only flag. The DR client-list fetch is gated on the auto-login setting rather than the local client search setting. Other code reads these values under clearer names, so the two sides are hard to match. Login should read and write each value under a name that says what it is, consistent with the rest of the app.

Login does most of its setup by walking name/value rows and JSON blocks. An "ex" row creates a MarketInfo, adds its id to getSelectedCodes() and puts it into getExchangeInfoMap(). The following "exn_zhCN" and "exn" rows update that same entry by id. Later, "cur_excg" reselects an entry from that map, and the multi-exchange dealer block loops over the selected codes to fill each MarketInfo. Terms answers, both the server's short-name block and the user's accept or reject of the CAR, ESTM, FTSE, PDPA and SGX disclaimers, go into getFeatureFlags(). The native-stop exchange codes go into getPendingNotices(), and "CLcache" goes through setCashOnlyFlag. The DR client-list fetch in both login paths is gated on isAutoLogin().

The trouble is the names, not the parsing. The settings class is moving to names that describe each value. It has getAcceptedTerms() over the same featureFlags field, and SLEnvironment now reads getMarketInfoMap() and getExchangeCodes() when it resolves exchange names and builds the user's exchange and delay lists. That consistency matters most for the exchange list. If Login keeps writing "ex" ids into getSelectedCodes(), which still exists as its own accessor, SLEnvironment's loops over getExchangeCodes() probably see a list Login never fills. So Login has to write to the same accessors those readers use.

The first approach that comes to mind is to keep the old accessors as aliases and change only the readers. I won't do that. getSelectedCodes() is still a real accessor with its own setter, so an alias would leave two names for what looks like one thing, and nobody could tell which to use. A clean move is clearer: exchange ids go to getExchangeCodes(), MarketInfo objects to getMarketInfoMap(), terms to getAcceptedTerms(), native-stop codes to getNativeStopExchanges(), and "CLcache" to setAutoLogin. The DR client-list gate changes in both places, the post-login runnable and the else-if branch, to isLocalClientSearch(). I still need to check whether setAutoLogin and isLocalClientSearch share a backing field in the settings class. That decides whether "CLcache" now drives the client-list fetch, which would be a behaviour change and not just a rename.

The edge cases stay as they are. "exn_zhCN" and "exn" still look the entry up in the map by currentMarket's id, so they still depend on an "ex" row coming first. An unknown id in "cur_excg" still yields null, and the currency rows skip it. The dealer loop still dereferences whatever the map returns for each code, so a code without a map entry still fails there. The terms keys stay the same strings, so TermsConditionView.isTermsRequired probably reads the same map. I should confirm it uses the accepted-terms accessor as well.

Other callers of the old names need a look across the project: getFeatureFlags, getPendingNotices, setCashOnlyFlag and getExchangeInfoMap, plus anything that still reads getSelectedCodes expecting exchange ids. Each must move to the new name or it will stop compiling. Worse, a caller could keep compiling against a field that is no longer filled. The comment on the "ex" branch should name the exchange codes, not the selected codes.

A test should feed "ex", "exn_zhCN" and "exn" rows and check three things. getExchangeCodes() should contain the id. getMarketInfoMap() should map that id to a MarketInfo carrying both names. getUserExchList should reflect the new exchange. It should also check that "CLcache" set to "Y" turns on auto-login. With a DR account and local client search on, getClientList should run instead of createMainView. Accepting or rejecting each disclaimer should record true or false under its key in getAcceptedTerms().